The Home screen view model reads poorly. Each read-only view of a state field is typed with the opaque name lm5, and the shared empty-list starting value is spelled e12.a. A reader cannot tell what either one is without chasing its definition. I want the field types and the initial empty-list values to say plainly what they are: a read-only state view, and Kotlin's standard empty list. Behaviour must not change, and every state must still start with the value it has today. This matters because the class is the first stop for anyone debugging the Home screen.

HomeViewModel pairs every MutableLiveState with a public read-only view. It builds each view in the constructor by wrapping the matching state: countriesFlow over countriesState, pendingFlow over pendingState, and so on down to searchFlow. honorFlow and loadState are built in field initializers instead. All of these views are typed lm5, a name that tells the reader nothing. The class comment even has to say "read-only lm5 view" to explain it. The empty starting value for countries, list, items, banners and feed is e12.a, which is equally unclear. Only the comment calling it a "shared empty-list value" and the local variable name emptyList tell you what it holds.

The fix is a naming fix. I will rename the lm5 type to ReadOnlyState. I will write the empty list as kotlin.collections.CollectionsKt.emptyList(), since that is what the value is meant to be. I considered adding a comment next to each lm5 field instead. That leaves the type name opaque at every other use site, and other classes probably hold values of the same type, so renaming the type itself is the better choice. For the empty list, a named constant of our own would just be another alias. The standard library call already says what it is.

The constructor's structure stays as it is. The local emptyList variable still seeds listState, itemsState, bannersState and feedState from a single value, so the comment about one shared value stays true. countriesState keeps its own separate call, as it had its own reference to e12.a before. One thing I still need to confirm is that e12.a really is the standard empty list and not some other list that happens to be empty. If any code compares these initial values by identity, or relies on a particular list class, swapping it in could change behaviour. The standard emptyList() returns a single shared instance, so identity checks between seeded states probably still hold, but I want to check that e12.a is that same instance.

Renaming a type reaches beyond this file. Every declaration and constructor call of lm5 across the project has to follow. Every e12.a reference should move to the standard call at the same time, so the two spellings don't coexist. I expect that to include the room shutdown path that clears seatItemsState and messagesState, and the MediaTypes static block, whose comment names the shared parameters object and needs the same wording change. Other unclear names in neighbouring composables, such as alignment and composer sentinel types, are being cleaned up alongside this. Those edits only make sense if the compiled behaviour matches exactly, so each rename must map one old name to exactly one new one.

The class comment also changes. It should describe the views as ReadOnlyState views built from their states in the constructor. The loadState doc comment keeps its point: it is the loading overlay that nothing in this version sets. Its initializer still wraps a fresh null state.

For tests, I want each public view to reflect its paired MutableLiveState. Writing through countriesState, listState, pageState, expandedState and the rest should show up through the matching flow. Each initial value should stay pinned: empty lists for countries, list, items, banners and feed, 0 for the page, Boolean.FALSE for expanded, and null for the others, honorFlow and loadState included. A check that the five list-backed states start with equal empty lists would catch a wrong substitution for e12.a.